The video-move result page's entrance animation chain is hard to read and maintain. Its animation code calls the NineOldAndroids library through unclear one-letter names, such as `x.b(...).c(300)` and `animSet.a(...)`. The same is true of the related toasts. Nobody can tell at a glance what runs, for how long, or in what order. The code should use the library's normal, descriptive animation API, and the behaviour must stay the same. The text fades still follow the icon animation, and the chain still continues once the size text has faded in.

After the icon animation ends, `ChainAnimEndListener.onAnimationEnd` builds two 0-to-1 float animators, each 300 long. One drives `TitleFadeUpdate` and the other drives `SavableSizeFadeUpdate`, both with the padding-bottom dimen as the translate offset. It attaches `next` to the size animator and runs both through a set. Today all of this is written against package `a` classes `a`, `d` and `x`, with calls like `x.b`, `c`, `a`. The chained `animSet.a(stateTextFadeAnim).a()` is especially unclear. I read `x` as ValueAnimator, `d` as AnimatorSet and `a` as Animator. With that reading, `b` is ofFloat, `c` is setDuration, a single-argument `a` is addUpdateListener or addListener depending on the argument, and a bare `a()` is start.

I am rewriting it with `ValueAnimator.ofFloat(...).setDuration(300)`, `addUpdateListener`, `addListener(next)` and an `AnimatorSet`. I call `play` on the set once for each animator, then `start`, so both fades begin together. I drop the trailing call on the builder, because I take the intent to be simply "play these two at once". I do not sequence them with `before` or `after`, because nothing in the current values suggests an ordering. `next` must stay on the size animator, not on the set or the title animator, so the later shadow and list steps wait for the size fade.

This only compiles if the collaborators speak the same readable API. `EmptyAnimatorListener` needs to implement `Animator.AnimatorListener`, and the update classes need to implement `AnimatorUpdateListener`; both still need a look. `EnterAnimRunnable`, `CustomToast` and `GooglePlayTipToast` get the same renaming. In the toasts, the no-argument repeat calls need care, since their mapping to repeat count and mode is inferred. A test should check three things: the fades start only after the icon animation ends, both last 300, and `next` fires on the size fade's end.